The casino tournaments screen composable is built on a set of in-house wrapper packages for focus handling, lifecycle-aware flow collection, back handling, side effects, snapshot state and composable lambdas. It should use the standard AndroidX Compose runtime, UI, lifecycle and activity APIs directly. That way the screen relies on the library's own semantics and no longer depends on a private layer. The screen must behave exactly as it does now: same focus-on-first-show behaviour, same paging, same search filtering, the same "has more" calculation and the same restart on recomposition.

The composable in CasinoTournamentsComposables does its remembering by hand through composer.rememberedValue and compares against a sentinel from ComposerConstants.EMPTY. It creates a FocusHandle once and collects the view model's tournamentStateFlow field through LifecycleStateCollector.collectAsState. It wires a back action through BaseHolder.backHandler and launches the focus request through SideEffectHolder.launchedEffect keyed on Unit. It builds its page, query and "has more" state with CasinoSectionsMapper.mutableStateOf and the two visible-game lists with CasinoSectionsMapper.derivedStateOf, which it casts to MutableState2. Its content goes through ComposableLambdas.remember, and it re-arms itself by assigning scopeUpdateScope.block. Every one of these is a private indirection over something Compose, lifecycle-compose and activity-compose already provide.

I am replacing each wrapper with its library counterpart and keeping the surrounding logic intact. The sentinel becomes Composer.Companion.getEmpty(). The remembered-value checks compare by identity, so that one object has to be used for every comparison, just as the single local is used today. The focus object becomes a FocusRequester. Collection goes through FlowExtKt.collectAsStateWithLifecycle with the owner, minimum state and context left at their defaults, using default mask 7. The flow is read through getTournamentStateFlow(), since the view model probably exposes it as a Kotlin property. I still need to confirm that the getter exists. Back handling goes to BackHandlerKt.BackHandler with the extra default-mask argument, and I keep the same false first argument and the same remembered DispatchTask. The effect becomes EffectsKt.LaunchedEffect with the changed flag 6.

For state, the library's mutableStateOf takes an explicit policy at this call level, so every call passes structuralEqualityPolicy(). That keeps equality-based invalidation, which is probably what the wrapper did. derivedStateOf returns a plain State, not a mutable one, so the two derived lists are typed and cast as State. Only getValue is ever called on them, so nothing is lost. The content lambda moves to rememberComposableLambda with the same key 52425445, tracked set to true and changed flags 54. The restart hook becomes updateScope(...) rather than a field write. It still receives the same SwitchFunction2 built from function1, callback, the view model, function12 and i.

The hand-written logic stays as it is. The games list is re-derived when the page value or selectedProviders change. The "has more" flag compares the unfiltered visible list against gamesPerTournament when the query is empty, and the filtered list against casinoTournamentState.getFilteredGames() otherwise. The focus effect is still created once and keyed to Unit.

Other files need a check. CoroutineTask and PromptScreenContent receive the focus object, so their constructors and fields have to accept a FocusRequester. PromptScreenContent, GameProviderFilter and CasinoTournamentsFilter may also type the derived and mutable states with the old classes. SwitchFunction2 must satisfy the Function2 shape that updateScope expects, and DispatchTask must be a Function0. If any of these still refer to FocusHandle or MutableState2, they have to move in step, or the constructor calls will not compile.

A test should show that the screen composes and requests focus exactly once on first show, not on recomposition. It should show that state emitted by the view model's flow reaches the screen, and that the back action is still registered disabled, as now. Advancing the page should grow the visible list. A test should also cover the "has more" flag: with no query, it is true while fewer games are shown than exist and false once they match, and with a query it tracks the filtered count. Forcing a recomposition should restart the group with the same arguments.